Every place that reads a stored preference through SPUtils.getParam has to cast the result, for example (String) SPUtils.getParam(this, "ACCESS_TOKEN", ""). The same redundant casts sit around PayUtil.fromJson results and typed callback arguments. This clutters MainActivity and many other screens and callbacks. It also hides type mistakes until runtime, because the cast only fails when the code runs. Reading a preference should give back the type of the default value passed in, so callers can drop the casts. Behaviour must stay the same: the same keys, the same empty-string defaults and the same flows.

Today MainActivity reads several values from shared preferences through SPUtils.getParam and casts each result to String. These are the access token for the friends, balance and account-info requests, the token check in the startup path, the cached account JSON under "sp_account_info", and the cached "sp_main_balance", "sp_main_txn" and "sp_main_friend" responses. Each call passes "" as the default, so callers always want a String back, yet they must cast because getParam probably returns Object.

The root cause is the signature of getParam, not the callers. I plan to make it generic, so that the return type follows the type of the default argument. That lets the compiler infer String at every site here. The alternative the code hints at is a getString-style helper next to the existing one. I'm not taking that route: it would leave two ways to read the same preference, and it would still need a cast anywhere a non-string default is used. Keeping getParam's name and parameters and only typing its return leaves every call site source-compatible, apart from the cast that now goes away.

Inside getParam there will be an unchecked cast from whatever SharedPreferences returns to T. That neither moves the failure point nor changes it. If a key held a value of a different type than the default, the explicit (String) cast at the caller would throw today, and the implicit cast at the assignment will throw at the same spot after the change. For the keys used in MainActivity everything is written and read as strings, as far as I can tell. It's still worth a look at the writers of "ACCESS_TOKEN" and the "sp_main_*" keys to confirm none stores a non-string. The empty-string default still flows into TextUtils.isEmpty checks unchanged, so the branch between the auth-code login and drawing cached data before refreshing stays as it is.

The same cleanup applies wherever the pattern repeats. That includes PersonDataActivity, PassOnActivity, MyViewModel, PasswordInputCallBack, UploadAvatarCallback, CheckPaymentLoginCallBack and BindAccountSmsCodeActivity, plus probably other screens and callbacks that I need to sweep. While there, I'll drop casts that were already redundant. (LoginRsp) on PayUtil.fromJson adds nothing when fromJson is already typed by its Class argument, as the uncast calls in MainActivity show. Casts like (BalanceRsp) o or (UploadFileRsp) object inside onResponse add nothing either, since those parameters are already typed by the generic ObjectCallBack. None of this changes behaviour.

I'll leave the logic in MainActivity untouched: the request construction, the ordering of the balance, transaction and friend cache loads, and the comments explaining why the friends cache drives the rebuild. The edit there is purely the removal of casts, so any review should show no other difference.

For tests, the key thing to pin down is getParam itself. A stored string comes back as a String. A missing key returns the supplied "" default. Other supported default types, such as boolean or int if getParam handles them, come back with their own types. A compile of the whole project confirms that no caller relied on the old Object return in a way that inference now breaks. For example, a site that passes a literal default of one type but assigns to another will now fail to compile, which I'd rather find now than at runtime.